The cashier tabs still look up their hosting panel through the old `CashierPanelFragment` class and tag. The panel now lives in `VipCashierDeskFragment`. As a result, family-pay products, upgrade products and the bottom action buttons no longer reach the panel. When the lookup misses, the call quietly does nothing.

The single-product cashier also drives its focus scale animation through unclear one-letter calls. These should read as the real scale, duration and start calls.

The goal is that every tab and listener talks to the current desk fragment again.

Today `pushFamilyPayProduct` asks the fragment manager for a fragment tagged with the simple name of `CashierPanelFragment` and forwards the product only if the result is that type. Every failure is swallowed by the instanceof check or the catch. If the desk is now `VipCashierDeskFragment`, this lookup probably finds nothing, so family-pay products silently never reach the panel. The same pattern appears in `CashierOpenVipFragment`, `UpgradeProductFragment` and both action click listeners, so all of them need the same retargeting.

I keep the tag-by-simple-name lookup rather than passing a direct reference. That way each site changes only in the class it names. I still need to confirm that the desk fragment is added under exactly that tag and that it exposes `postFamilyProductDelayed`, `postProductDelayed`, `showInitialTab` and `showUpgradeTab`.

The listeners now take a `SingleCashierFragment` and call its `utSendSpm`. Meanwhile `QinqingfuHolder` gains an explicit reference to its enclosing fragment, which listeners in the package can reach.

Separately, the animation on `singleItemView` uses names `b`, `c`, `a`, `b` whose meaning is unclear. I read them as scaleX and scaleY at 1.04, a 150 duration and start, which matches the comment about keeping scale in step with focus.

A test should check two things. First, pushing a family product reaches a `VipCashierDeskFragment` registered under its simple-name tag. Second, a missing or wrong-typed fragment is a no-op.